The network observer no longer compiles against the shared Timber logging wrapper. The wrapper now has one fixed set of parameter names: `enabled` and `logTag` for construction, and `who`, `msg` and `extra` for log calls. This observer still uses older names. Its network-status lookup is also written in a form that does not compile as intended. I want the file to build and to log exactly as before: same enabled flag, same tag, same messages. The returned network states must not change either, so connectivity reporting keeps working.

The observer creates its logger as `LogByTimber(log = true, className = javaClass.simpleName)`. It calls `log.w` and `log.e` with `tag` and `message`. Other callers across the project are moving to a single signature: `enabled`/`logTag` on the constructor and `who`/`msg`/`extra` on the log methods. Callers that use other names probably fail to build. So I switch the constructor to `enabled = true, logTag = javaClass.simpleName`. In the three log calls I pass "NetworkObserver" as `who` and the text as `msg`: "Callback already registered", the null ConnectivityManager warning, and the unregister error that includes `e.message`. No message text changes. Only the parameter labels do.

While I'm in the file, `getNetworkStatus` has a second problem. It uses `when (val capabilities = ...)`, which takes a subject, but after the `null` branch its branches are boolean calls such as `capabilities.hasTransport(TRANSPORT_WIFI)`. In a `when` with a subject, each branch condition is compared for equality with the subject. A Boolean is checked against a `NetworkCapabilities`, which is not what the code means and probably does not compile. I assign `capabilities` first and use a `when` with no subject. The first branch is `capabilities == null`, mapped to `NetworkState.Unavailable`. Smart casting then lets the later `hasTransport` checks use it as non-null. The order of the branches stays the same: null first, then WiFi, then cellular, where the cellular branch keeps its rule that IMS beats MMS, which beats SUPL.

The other call sites of `LogByTimber` in the project still need a look to confirm they all use the new names. A useful test would feed mocked capabilities into the status lookup. It should check that null gives Unavailable, WiFi transport gives WiFi, and each cellular capability maps to its state in that priority order.